The member task screen sets its scroll view background through the skin resources helper's unclear one-letter accessor, `g`. That name doesn't say what it returns. Other screens across the app are moving to the helper's descriptive drawable accessor, and this screen should follow so the skin code reads and searches consistently.

In `MyMemberTaskFragment`, the view setup gives `binding.scrollView` the `member_task_bg` drawable through `SkinCompatResources.g`, with the scroll view's own context. The same cryptic calls show up elsewhere: `g` for drawables, `c` for colors, `v` for text appearance. The shared call sites in other classes, such as `LiveGsFragment`, `LoadingDialog` and `AnchorInfoNewFragment`, are switching to `getDrawable`, `getColor` and `setTextAppearance`. If this fragment keeps `g`, it stays the odd one out, and it may stop compiling if `g` is renamed rather than aliased. I still need to check whether `g` survives. I'll call `getDrawable` with the same context and the same resource so skin-aware loading behaves exactly as before.

No other logic changes. The adapter setup, the tab adapter and `setRefreshEnabled(false)` stay as they are. Other files need the same rename, but within this file this is the only skin call I need to touch. Since behaviour shouldn't change, the useful check is that the project compiles and that the scroll view still shows the skinned task background in both skins.